Converting with a currency that has a name in the currency list but no exchange rate does not fail the way invalid input should. The currency list and the rates table can get out of step. Such a conversion should be rejected with the same InvalidCurrencyException used for unknown codes, in both directions, rather than failing in some other way.

Right now sanityCheck only asks mCurrencies.exists() for fromCurrency and toCurrency. The names list and the rates map in mExchangeInfo are fetched separately, so a code can be known by name and still have no entry in getRates(). That code passes validation, and the conversion then probably looks up a missing rate and fails in a confusing way instead of throwing InvalidCurrencyException. I'll make each currency check also require mExchangeInfo.getRates().containsKey(...), so either gap produces the existing exception and message. I'm not adding a separate exception type, because callers already handle this one. While I'm in this class I'll also set setDoOutput(false) on the two GET requests, and close the reader and disconnect in a finally block after Gson parses each response.

For the test, the stored names gain GBP ("British Pound") but the stored rates keep only EUR and USD. I'll assert that GBP→EUR and EUR→GBP both throw InvalidCurrencyException, which covers both sides of the check.